The checkout serializer for conversation orders builds its child serializers for fields 1 and 2 from opaque numbered factory entries, which hides what they are. Both fields are string lists, and their serializers should say so plainly so the class is readable and maintainable.

Right now the static childSerializers array in ConversationOrderCheckout holds four lazy entries. Slots 0 and 3 are null, and slots 1 and 2 are created with ChatSupportKt.createByMode in PUBLICATION mode from ProviderFactory3 with the switch indices 14 and 15. Those indices say nothing about which serializer comes back, and they tie this class to a shared factory whose case numbering could drift. My reading is that both fields are lists of strings, so I want each slot to build a list serializer directly over kotlinx's StringSerializer.INSTANCE. That keeps the same lazy, publication-mode creation and leaves the null slots as they are.

I still need to confirm that cases 14 and 15 of ProviderFactory3 really produce string-list serializers for exactly these fields. I also need to check whether any other class uses those cases, and whether the cases can be dropped once nothing uses them. The needed import goes at the top of the file. A test should round-trip a checkout with both list fields filled, and with both empty, through the serializer, and check that the JSON stays the same.